The element type in UBETagGroupResponseBean's data list has a meaningless name, UBEMultocularTransfusionEncrustBean. This makes the evaluation tag-group response hard to read and maintain. The list should be typed by a class whose name says it holds evaluation tag groups. Its nullability and by-reference behaviour stay unchanged.

UBETagGroupResponseBean holds a code plus a List<UBEMultocularTransfusionEncrustBean> data field, with a matching getter and setter. The field stays null until setData runs and is passed around by reference. The element class name says nothing about its contents. Going by the enclosing bean, it is probably one evaluation tag group. Other page beans have the same problem, for example UBEMegascopicAtoneBagBean for gift income records and UBEJurantEmitBean for followed users. I'm renaming those childbean classes in the same pass, so here the element becomes UBEEvaluateTagGroupBean.

I'm only changing the type. I'm keeping the field name data, the accessor signatures apart from the generic, and the null-versus-empty semantics in the javadoc, because JSON mapping probably keys on the data field name. Callers that iterate getData() or construct the old child bean need their types updated. I also need to check whether anything else refers to the old class by name through reflection or serialization. A test should deserialize a sample tag-group response and assert that getData() yields UBEEvaluateTagGroupBean items, and that a missing data field still yields null.